The Kotlin callback router still builds its worker task names with Java-style string `concat` calls on the fragments' `logTag`, and these do not compile against Kotlin's `String`. The module should build again, and the task names (used for logging and tracing) must stay exactly as they are.

Two places build a `WmcTask.Builder` name this way: the revoke path builds `targetObject.logTag.concat(".loadHistoryEntries.1")`, and `onLocationList` builds `fragment.logTag.concat("doShowUsOnMapAction.onLocationList")`. Kotlin's `String` does not offer the Java `concat` member, so these calls are the compile errors. The Java-side router keeps `concat`, and that is fine there. I'm switching to the `+` operator rather than a string template. A template like `"$logTag.loadHistoryEntries.1"` reads ambiguously next to the dot, and `+` keeps each suffix literal easy to compare with the old text.

The second suffix has no leading dot, unlike the first. I keep it exactly as it is, because changing a task name is a separate decision from fixing the build. Priority 6, the strand on the revoke load and the runnables stay untouched. `logTag` is probably a non-null `String`, but that still needs a look: `+` on a nullable value would quietly produce "null…". A test should pin down that each built name equals `logTag` followed by the existing suffix.